In SpeedTrapDeveloper's exposure correction, the clamped exposure value is held in a local called `self`. That name is misleading: it suggests a receiver reference rather than an EV amount. The variable should get a name that says what it holds, and behaviour must stay exactly the same.

The exposure step takes `evRaw = log2(0.45 / max(meanN, 0.01))` and clamps it to the range -2.0 to 3.0. It then returns early when the absolute value is at most 0.1. Otherwise it computes `gain = 2.0.pow(...)` and scales each channel, capping at 255. The clamped value is stored as `self`. In Kotlin that reads like a reference to the object, not a number of stops, and the code is harder to follow because of it. I'll rename it to `ev`, which pairs with `evRaw` and matches the EV wording in the comment.

This is purely a local rename. The clamp bounds, the dead-band comparison and the gain formula stay the same, so I don't need to handle any new edge cases. Nothing outside the function refers to the name. The related renames elsewhere, such as `arr` to `workout` and `i` to `offset`, follow the same idea of descriptive local names. Existing tests of the correction should pass unchanged. The ones worth keeping are: a mean of 0.225 gives a gain of 2, a near-target frame is left untouched, and a black frame is clamped to +3 EV.